The response handler for the dynamic-visibility settings screen matches replies by comparing against endpoint URLs typed out in full. Those same addresses are copied by hand across many screens, sometimes with different hosts. One shared definition of each endpoint is wanted, so the handlers cannot drift apart.

Right now `Success` in `DynamicSetting_Activity` checks `m.url` against two literal strings, one for the Chat `addfriendissee` action and one for `isSeeHe`. Other screens repeat the same pattern: `dletlook_activity`, `fillnote_activity`, `PrivacySetting_Activity` and others each write out their own copy. The hosts already disagree between files, so some of these checks probably never match what is actually requested. I'll point both checks here at `MyAPI.addfriendissee` and `MyAPI.isSeeHe`, import `MyAPI` from the domain package, and do the same in the other activities. That puts each endpoint in one place.

The comparison stays `==`, which compares string references rather than contents. I still need to check how the request side builds `event.url`, probably in `ResponseModel`, and whether it uses the same `MyAPI` field. If it builds its own string, the handler would still fail to match. A test should send a request for each endpoint and confirm that the matching handler branch runs.